Several test classes now carry their own copies of UI and environment plumbing. TimerTest picks a wheel label by looping over the adapter. JoinNetworkTest builds fake Wi-Fi scan results by hand. TimerTest and DeviceListTest borrow a list swipe from StartApp. Tests should get all of this from one shared test host, so each helper is written once and reused.

TimerTest has a private pick(WheelView, String). It walks wheel.getAdapter() items, calls setCurrentItem on the first item equal to the label, and otherwise throws an AssertionError saying the label is not on the wheel. It also calls StartApp.swipe(list, 0) to reveal the delete button on a timer row, and DeviceListTest does the same swipe. JoinNetworkTest builds a ScanResult list and pushes it through shadowOf(WifiManager). None of this is specific to one test, and other tests probably need the same steps.

I'm moving these into standin.Host, which the tests already import. Host.pick returns a boolean saying whether the label was found. Host.swipe takes over from StartApp, and Host.setScanResults takes SSIDs as varargs. TimerTest keeps a thin static pick that wraps Host.pick in assertTrue, so an absent label still fails with a clear message. Once nothing uses StartApp, its import goes, along with the Wi-Fi and collection imports in JoinNetworkTest. The existing tests cover the change: the timer deletion still has to leave the second timer first, and the join flow still has to see both SSIDs on the wheel.